In an editable shortlist, a player's note dialog lets you mark the player as a favourite and pick a tile colour. When you change either of these and press OK, the change should be saved to the shortlist, the same way an edited comment is. Today those changes can be lost, which is frustrating because the dialog looks like it accepted them. The dialog is now opened from the player row's comment button. We also want an automated check that favourite and tile colour changes made in the dialog survive OK and show up in the saved shortlist.

The Compose note screen, `ShortlistPlayerNoteScreen`, writes straight into `ShortlistPlayerState` when the user acts. The favourite toggle flips `favoriteState`, a colour circle sets `tileColorState`, and the comment field and its clear button set `commentState`. None of these handlers calls `model.refreshDirty()`. So the model's idea of whether anything changed probably stays stale, and OK has nothing to save. The fix is to call `refreshDirty()` in each of those four handlers, so every edit path keeps dirty tracking current. I'm keeping this in the screen rather than having OK compare old and new values, because the model already has a refresh hook and the handlers are the one place every edit passes through.

This rules test already covers moving players between groups and the unsaved-changes prompt on back. It has no coverage of the note dialog. The dialog is Compose, so the test needs a `ComposeTestRule`. Because `PlayersBase` probably launches the activity itself, an empty compose rule fits, created through `createEmptyComposeRule` with an empty coroutine context. From Java, the Kotlin finders and actions are reached through `FindersKt` and `ActionsKt`. The row comment now says the comment button opens the dialog, so the test clicks `R.id.commentButton` on the view holder at adapter position 1 (position 0 is the "Top" header, position 1 is Max).

The test taps the `isFavorite` node, picks the third `colorCircle`, and presses "OK". It then waits for Compose to go idle and calls `settle()`, so the save has gone through before reading back. It should pin two saved values: `isFavorite` is now false, and `tileColor` is "orange". Because the favourite control toggles, asserting false assumes Max starts as a favourite in the fixture, and the third circle is assumed to map to "orange"; both need a look against the test data. Reading the result through `players("sl1", 0).getJSONObject(0)` probably gives the persisted first group, where Max is first.